When a report is submitted successfully, the app tries to show a "举报成功" toast from the background thread that parses the reply. That thread is then stuck in a message loop and the response is parsed twice. The confirmation toast should appear on the main thread, and the parse should finish normally.

Right now parseReport runs ApiHelper.parseResponse once just to check code. If code is 0, it calls Looper.prepare, shows the toast, and calls Looper.loop. Looper.loop does not return, so on success the worker thread probably never gets to its second parseResponse call or its return. The result may then never reach dispatch. Even if it did, the reply is parsed twice. The parse method runs on the request thread, and the success and failure callbacks run on the main thread. That makes the callback the natural place for UI work, not a hand-made looper on a background thread.

So I'm moving the success toast into dispatch, after setName, still gated on msg.code == 0. parseReport goes back to a single parse and return. The android.os.Looper import is no longer needed. A test should check two things: a reply with code 0 returns from parseReport and produces exactly one toast from dispatch, and a non-zero code produces no toast.